The alerts-and-history fragment's injection code has drifted from the other Hilt fragment bases. It reads the container through a different name on the screen component. It also fills observer fields named as if they were an error handler and a navigator. Align it so it builds and the names say what is injected.

Right now the injection block casts the injector to ScreenComponent and reads its appContainer field. Every sibling base, such as DarkWebMonitorBaseFragment, StatisticsFragmentBase and HiltMapFragment, reads component instead. The block then puts a NetworkConnectivityObserver into errorHandler and a VpnConnectivityObserver into navigator. The casts fix the types, but the names describe something else. The other bases are moving to networkConnectivityObserver and vpnConnectivityObserver, so this one has to follow. Otherwise it probably no longer compiles against the renamed fields on BaseComposeFragment, and I still need to check where those fields are declared.

I change only the names on the target side. I keep the provider names (uiSettingsProvider, logProvider, dnsProvider, serverListProvider) and the casts. HiltInjectedFragment is being moved onto those same providers, and renaming them would spread into AppContainer and other code. The comment about mismatched names still holds for the providers. A test should check that after injection all four fields are non-null and hold the cast types, so a provider that returns the wrong type fails with a ClassCastException in the test.